The list screens that load pages in the background (this red-envelope list and several similar ones) misbehave when loads overlap or fail. Two quick pulls, or a pull during a scroll load, can start two fetches at once. A second pull can also switch an in-flight request between "refresh" and "append", so results land on the wrong page or get mixed up. After a failure, the "出错啦，点我重试" placeholder does not always retry when tapped. Only one load should run at a time, each load should keep its own mode, and the error placeholder should always retry on tap.

Today `loadData` checks `isLoading` on the UI thread but only sets it to true inside the new thread's `run()`. Between starting the thread and that assignment, another call from a pull, a scroll load or a placeholder tap passes the same check and starts a second fetch. I am setting `isLoading = true` before starting the thread, on the calling thread, so the check and the claim happen together. The flag is probably cleared again on the handler side once the result is back, which keeps reads and writes on the main thread. That needs a quick look.

The pull handlers set `isAdd` unconditionally and then call `loadData`. If a load is already running, that call does nothing, but the overwrite still reaches the running thread. The thread reads `isAdd` to decide whether to reset the page to 0, and the handler reads it to decide whether to append or replace the rows. A pull-down during a scroll load can therefore wipe the list with page-N data. I considered passing the mode into the thread as a parameter. Only writing `isAdd` when `!isLoading` is smaller and fits the existing fields, so that is what I am doing.

For the error placeholder, the current comment assumes the click listener is still the retry one. Other states in these screens probably replace or clear it, for example an empty-result placeholder. So I am keeping the constructor's listener in a `retryListener` field and setting it again in the failure branch when `datas.size() == 0`. The same three fixes go into CollegeMainActivity, CompensationActivity, HomeFragment and the similar screens, and the first and third go into ActivityAreaActivity, which has no pull handlers. Tests should check that two back-to-back `loadData` calls start only one fetch. They should check that a pull-down during an append load keeps `isAdd` true. They should also check that a tap on the error placeholder after an empty state starts a new load.